The player's cursor-reading helpers, UnfinishedTransportContextFunction among them, implement `SQLiteEventStore.Function` from Google's datatransport persistence internals. That couples our code to another library's internal interface, which can break when that library is upgraded. They should be plain helpers in our own code, with unchanged results.

Today UnfinishedTransportContextFunction implements both RxJava's `Predicate<Any>` and `SQLiteEventStore.Function<Cursor, ArrayList<TransportContext>>`. Its `apply(cursor)` overrides that interface and builds one TransportContext per row from columns 1 to 3. The sibling helpers have the same shape: UnfinishedAudioBookBlobFunction, UnfinishedLiveCheckFunction, UnfinishedTryingToPlayFunction and UnfinishedPausedOrEndedFunction. As far as I can tell, nothing needs these classes to be `SQLiteEventStore.Function`. Callers probably just call `apply` directly, so the interface only adds a dependency on the persistence package.

I'll drop the interface and its import, and keep `apply` as an ordinary public method with the same signature and body. I'm not defining a replacement interface of our own, because no caller seems to need polymorphism across these helpers. `Predicate<Any>` stays. The `TransportContext` and `PriorityMapping` imports still get used inside the body. I still need to grep for any place that passes these objects where `SQLiteEventStore.Function` is expected, since that would stop compiling. A test should pin down the output for an empty cursor and for a multi-row cursor, so row-to-TransportContext mapping stays unchanged.